Replacing text in a document by search pattern does not undo as one step. The user has to undo more than once to get back to the original text. A replace should be a single undoable operation. Nested compound edits should still add up into their parent edit.

The replace method checks the offset, reads the text to be removed with doc.getText(offset, searchPattern.length()) and then changes the document. It opens no compound edit, so the removal and the insertion probably each become their own undoable edit. I will call startCompoundEdit() before the try block. I still need to check that an endCompoundEdit on every path, including failures, balances it, probably from a finally.

In the method that closes a compound edit, the code calls edit.end() and then hands the edit to addEdit. The same method then fires undoableEditHappened itself when m_CurrentEdits is empty. I suspect addEdit is meant for feeding the current open compound edit and may not be right for the outermost one, since it could route or report the edit a second time. So when the stack is empty I pass the finished edit straight to getUndoManager().addEdit. Otherwise I keep addEdit so it nests into its parent. A test should do a replace, undo once, and check that the original text is back. It should also check that one top-level replace fires exactly one undoableEditHappened.